Across the app, response handlers and dialogs fill their list adapters through methods called J and H. Those names say nothing, so readers must rely on comments to learn that one replaces the list and the other sets the empty-state view. Every call site should use descriptive names (setList, setEmptyView) so the code explains itself. The behaviour should stay exactly the same.

SearchCustomGameResponseHandler does two things on success. If the result list is empty, it clears searchAdapter.data and calls notifyDataSetChanged. Otherwise it casts the result and hands it to searchAdapter.J. Either way, it then builds an empty-state view: the view shows empty_search_custom, drops CENTER_VERTICAL, sits 48 dp from the top, and is passed to searchAdapter.H. The code works, but J and H are opaque, and the comments have to say what they do. I'll call setList and setEmptyView instead. The adapter probably already exposes those names, since the community handler also calls addData and loadMoreModule, but I still need to confirm that setList and setEmptyView exist with the same argument types. I won't add wrapper methods that keep the cryptic names alive. The comments that mention J and H need rewording too.

Each name has to change everywhere, or the old calls will linger. The same pattern appears in the error consumer, the order, banner, frame, metal, points, sort, level, promotions, rule, community and task handlers, and the queue dialog. It probably appears elsewhere as well, so I'll search the whole project. The empty-result branch and the cast stay as they are. A test should check two things on a successful search. A non-empty result should populate the adapter, and an empty result should leave it cleared. In both cases the empty view should be attached with a 48 dp top margin.